When a user taps the button to create a new non-existent-history objection, the stepper reopens still showing the insurance type, workshop code and name, start and end dates, and working days from the previous entry. Starting a new entry should present empty fields, so stale values are not mistaken for the new request.

The click listener on createNonExistentHistory only replaces dataModel with a fresh BodySaveNonExistentHistory and makes the stepper visible again. The step views keep whatever they displayed before, so the fields look filled even though the backing model is empty. That mismatch is the bug: the user sees old data that will not be sent, or assumes it is part of the new request. I will clear each step's inputs in the same listener, before the stepper is shown. That covers selectInsuranceType on branchStep, layoutWorkShopCode and layoutWorkShopName on workshopStep, and the two date pickers plus layoutEnterWorkingDays on durationStep.

The step references may not exist yet the first time the button is tapped, so I use safe calls and do nothing when a step is null. I still need to check whether writing an empty value fires change listeners that push "" back into dataModel or trigger validation. I also need to check whether the stepper itself should return to its first step. A test should enter values, tap create again, and confirm every one of these fields is empty.